Removing a growing medium by its row id no longer fits the medium repository. The repository now looks media up with request objects and deletes a medium by its global UUID rather than its row id. Removal should keep working against that repository, so custom media can still be deleted.

Today `MediumModelRemover.removeById` looks the medium up with `findByLongId(new ModelLongIdQuery(id))`. It then flat-maps the result into `remove(new ModelRemoveRequest(it.getId()))`, which deletes by the model's long row id. The `MediumRepository` interface now offers `getMediaModel(GetMediaModelRequest)` for the long-id lookup and `deleteMedium(DeleteMediumRequest)` for deletion. `DeviceModel` exposes `getGlobalId()` as a UUID, so deletion goes by the global id. The lookup stays keyed on the long id and the delete uses `it.getGlobalId()`. The `Maybe`-to-`Completable` shape stays as it is, so an id with no medium still completes without deleting anything.

`MediumModelFinder` and `MediumDeviceListUseCase` move to the same request types at the same time, and the old `query` imports go. A test should seed a system medium, save a custom one from it, remove it by row id, and check that the row with that global id is gone while the system medium remains.